In the new-cube wizard, going back from the aggregation tables page and forward again loses track of removals. If I take TIME_DIM off, step back, return and pick it again, the cube still loses its ByYear aggregation. If I take it off again after going back twice, the removal should happen exactly once. The selection on the page when I press Next is what should count.

While going back, the panel only collects tables that are no longer selected into removedPhysicalTables, along with their aggregations; validateData is meant to show them and do the deleting. validateData re-reads aggregationSet.getTables() and compares it with the selection. The catch is that the tables onBack handled are no longer among the assigned tables by then. The comparison never sees them, so picking one again cannot cancel its removal. The removal lists also keep whatever earlier passes put in them. As a result, a table that is selected again still has its aggregations deleted, and repeated back-and-forth leaves stale entries.

I could try to cancel the entries when a table is picked again. It is simpler to treat removedPhysicalTables as a note of what to put back. Before comparing, I add each collected table's aggregation table (via tableSet.getAggregationTable) to the freshly read list, skipping ones already there. Then I clear removedROLAPAggregations and removedPhysicalTables and let the existing comparison rebuild them from the current selection. I still need to check whether the list from getTables() is a copy, so that adding to it does not change the model. The null guard stays in place for a first visit. Tests should pin both paths. Unpick, back, next, re-pick and next keeps NWAY and ByYear. Going back a second time and unpicking again leaves only NWAY. I will also update the comment where tables are collected.